The names of the SharedPreferences files, "LabyrinthLevelpacks" and "LabyrinthSettings", are typed out as literals in many places, and some calls pass mode 0 rather than Context.MODE_PRIVATE. A typo in any one call would quietly split progress or settings into a separate file. All access should go through one shared definition of each name.

In RemoteLevelScreenActivity, two places open the level-pack preferences by the literal "LabyrinthLevelpacks". One is the loop that walks the adapter from the last index down. The other is the code that turns the zip path from lpi.getDir() into its ".plist" sibling. LevelLoader, RemoteLevelList, the game views and LevelScreenActivity each repeat the same literal, and several places also repeat "LabyrinthSettings". A single misspelling would produce a fresh, empty preferences file, and nothing would fail loudly.

I'm putting the names on the Labyrinth class as PREF_LEVELPACK_FILE and PREF_SETTINGS_FILE. That class is already the app's central type, so it is a better home than a new helper class. In this file I only swap the literal for the constant. The mode is already MODE_PRIVATE here, and those two calls pick up no other change. The constants must keep the exact old strings, or existing users lose their saved progress. Elsewhere the callers that pass 0 move to Context.MODE_PRIVATE, which may need the Context import. A test should check that a pack's completed count, written through one path, reads back through another.